Local variable names in the RowViewHolder constructor, findViewById and findViewById2, say nothing about what they hold. That makes the code hard to read next to the rest of the cleanup. The names should describe the row's title view and list view, and behaviour should stay exactly the same.

The constructor looks up R.id.rowTitle and R.id.rowList on itemView. It null-checks each result with Intrinsics.checkNotNullExpressionValue, using the message "findViewById(...)". It then casts them into the title TextView and the list RecyclerView. The temporaries are called findViewById and findViewById2. The first one only repeats the method name and the second one is only numbered, so a reader has to follow the casts to see which view is which. Related classes such as FontCache, FocusChangeHandler and ChannelFocusListener are getting the same kind of renaming, so this is part of a broader readability pass.

I will rename the temporaries to titleView and listView and change nothing else. I'm keeping the explicit null check and the "findViewById(...)" message text, even though the variable behind it is renamed, so failures look the same as before. I could inline the casts and drop the temporaries, but that would also mean rethinking the null checks, which is more than this task needs. No test should change. Existing row-binding tests should still pass unchanged, and a failed lookup should still throw with the same message.